The connection code is hard to read. A local variable in the AD-initial-sync login path has the cryptic name `up`. The switch that turns a cancel-process status into text matches on bare numbers 1–4, so a reader can't tell which outcome each number means. This should be cleaned up for readability with no change in behaviour.

When login reports that AD initial sync is needed, the code builds a UserPK into a variable called `up`. It passes that to SynchronizeADUserDataCommand and then throws TryAgainLaterCCException. The name says nothing, so I'm renaming it to `userPK`. In the status-to-string switch, the cases are literals 1, 2, 3 and 4, mapped to "success", "cannot be canceled", "already finished" and "fail". Those meanings only live in the strings next to each case. I'd rather reference the named constants on CancelAsynchronousProcessCommandResult: SUCCESS, CAN_NOT_BE_CANCELED, ALREADY_FINISHED and FAIL. That ties the mapping to the result class instead of to magic numbers.

One edge case matters. Switch case labels need compile-time constants, so I still need to confirm those fields are static final primitives. I also need to confirm their values are exactly 1 through 4. Otherwise the mapping silently shifts, and unknown values would fall to the default branch differently. This is part of a broader readability pass that also removes redundant casts and renames vague variables elsewhere. A test should check that each status value still yields the same string as before.